When a TransformSRT2D has a rotation applied, the 2D size or extent it transforms comes out wrong. The y component is computed from the x value after x has already been overwritten. Rotated, scaled bounds should use the original x and y for both components, so sizes and layout stay correct.

When bit 4 of dirtyFlags is set, the rotation branch computes cosV and sinV from angle. It then assigns target.x from the absolute scaled rotation terms and the current x and y. The next statement computes target.y, but it reads target.x again, and by then that holds the new value instead of the input. So the y extent is inflated or distorted whenever the angle is nonzero. With zero rotation, sinV is zero and the result happens to come out right, which probably explains why this went unnoticed.

I'll capture the original x in a local before overwriting target.x, then use it in both formulas. I prefer that to staging both results in temporaries. target.y is still read unmodified in both lines, so only x needs saving. The branch that applies only scale (bit 2) is per-component and unaffected. A test should use, say, a 90-degree angle with unequal x and y and check that the two components swap scaled correctly.